When adding a gate pass, choosing the first real purpose in the list is silently ignored, and choosing a unit empties the unit list behind the spinner. The saved pass and its QR code should carry the unit and purpose the guard actually picked.

In the spinner selection handler, the `R.id.unit` branch stores `unit_id` and `unit_name` in `hm`. Right after that, whenever `unit_id` is non-empty, it calls `unit_arr.clear()`. That probably empties the list the unit spinner's adapter draws from, so the choice cannot be shown or changed afterwards. Nothing there needs clearing, so I drop the clear entirely rather than guard it.

The `R.id.purpose` branch skips position 0 on the assumption that it is the "Select" placeholder. The comment itself says the placeholder is appended last, so position 0 is a real purpose, and picking it records nothing. I will gate on `purpose_spin.getSelectedItem()` being non-null instead of on the index. Picking the trailing placeholder then stores its null id, as the comment describes.

A test should fill the form, pick a unit and a purpose, and save. It should then decode the pass's QR code and check that the `unit_id` and `purpose_id` match the chosen items.